Two helpers in AppUtils misbehave. The navigation helper ignores the navigation options and navigator extras its callers pass, so transitions and back-stack settings never apply. The list-click helper builds the item view for the raw position even after that position is clamped, so out-of-range requests can fail or act on the wrong row.

In the navigation helper, the call to navController.navigate hard-codes null for both the NavOptions and the Navigator.Extras arguments. The method already has navOptions and navigatorExtras in scope, so anything a caller asks for, such as animations, popUpTo behaviour or shared-element extras, is silently dropped. Passing them through is the obvious fix. Nulls from callers stay legal, since the old call passed nulls anyway. The existing catch, which logs via Timber, stays as it is.

In the item-click helper, selectedItemIndex is clamped, for example to adapter.getCount()-1 when position is too large. But adapter.getView still receives the unclamped position, while performItemClick uses selectedItemIndex. For an out-of-range position, getView can throw, which is swallowed by the catch, so no click happens at all. Or it can return a view for a different row than the one that gets clicked. Using selectedItemIndex for getView makes the view and the click index agree. A test should call the helper with a position past the end and check that the last item receives the click. It should also check that navigation with non-null options actually applies them.